The import request class for the command-line tool is hard to read and easy to misuse. Several of its names are misspelled ("Failuer"), some don't follow the class's underscore-prefixed field style, and one parameter is named for a different setting. Worse, the check that tells the request processor whether an import produced failures has a name saying the opposite of what the caller acts on. I want these names corrected, with callers updated to match and the import behaviour exactly unchanged, so that the next person reading the failure-file handling is not misled.

The import request keeps a failure-file name, a writer for that file and a public flag saying whether `-failure_file` was given. The writer is called `flogWriter` and the flag `fFileSet`, while every other field in the class uses the `_camelCase` form, such as `_failureFileName` and `_importResolutionMode`. The setter, getter and close method are spelled `setFailuerFileName`, `getFailuerFile` and `closeFailuerFile`. The getter's name also doesn't match its setter. `setAutoGenName` takes a parameter called `autoGenerateCount` even though it assigns `_autoGenName`, which points at a different option.

The name that matters most is `isFailureFileEmpty`. In the request processor, a true result from it leads to `connection.setErrorOnExecution()`, and the comment there says the same. So true means "there were failures". A name that reads as "empty" suggests the reverse, and someone could easily flip the condition while "fixing" it. I'll rename it to say what a true result means to the caller, which is that the import had failures. I won't change its body. This is meant to be a rename pass with no change in behaviour, and mixing logic changes into it would make it harder to review.

Inside `getImportRequest`, the array of file paths passed to `ImportRequest` is called `nextDoc`. It holds all the import files, not the next one, so I'll call it `files`. The help request has a local named `example` that actually holds an error message built from "NoHelpAvailable" and "ExplainAll", and `ImportRequest` has a field spelled `_preserverDisplayRelatedProperties` behind correctly spelled accessors. These are the same kind of slip, so I'll fix them now. None of them change any public signature: the `ImportRequest` setter and getter keep their names.

I'm renaming outright instead of keeping the old names as deprecated aliases. The class declaration appears to carry no `public` modifier, so it is probably package-private, and its callers are the request processor and the class itself. Aliases would keep the misspellings alive for no benefit. I could also make the flag private and put an accessor in front of it. That would change how the processor reads the flag, which goes beyond tidying names, so I'll keep it a public field and only rename it.

The request processor reads the flag directly and calls the getter, the close method and the failure check, so all of those call sites change together. Its comment that names the check needs updating as well, or it will point at a method that no longer exists. Inside the import request, the argument parser that handles `-failure_file`, the validation block that checks the flag, and the block that creates the file and passes the writer to `setFailureLogFile` all use the old names. I still need to search the rest of the project, including any tests or scripts, for other references to the old identifiers before this is finished.

Compiling proves most of this. A test should also fix the behaviour in place. Passing `-failure_file` with a name should set the flag and store that name. Building the import request should then create the writer and hand it to the `ImportRequest`. The processor should close the file only when the flag is set and the name is not empty. It should mark the execution as an error exactly when the failure check returns true. The auto-generated-name setter should still store whatever value it is given.